Two tests in the manage-booking test class repeat the same navigation word for word. Each opens a booking's details, taps "Manage booking", chooses to cancel, waits for the cancel-reasons screen, and looks up the "I can't go on that date" radio button. Any change to that flow has to be made twice, and the duplicated block hides what each test is really checking. The walk to the reason should live in one place, so each test shows only its own steps and assertions. Test behaviour must not change.

Right now aReasonTappedAgainStaysChosen and aCancelledBookingIsCancelledWithTheChosenRefund each run the same sequence. They call details with a title, click containerManageBooking, then click btnCancelBooking on the started BookingModifyOrCancelIntroActivity. They take the started CancelBookingReasonsOptionsActivity and wait for the "I can't go on that date" text. Then they poll with waitFor over the children of radioReasonCancellation to find the radioBtn with that text. The only difference between the two is the booking title. The first test keeps the details variable only to click through it, and needs just the radio button. The second needs both the button and the activity, because it takes a screenshot of the activity and clicks its btnCancelBooking.

So I'll pull the sequence into a private helper that takes the title and returns both the reasons activity and the date reason as a Pair. Returning only the button would force the second test to look up the activity again, which is awkward and could race with startedActivity. A Pair lets the second test destructure both values, and the first can just take .second. A small data class would work too, but a helper local to this test doesn't justify a new type. I'll add a KDoc line saying what the helper returns. The clicks stay in the tests: the first clicks twice to check the reason stays chosen, and the second clicks once before the screenshot. The helper shouldn't decide how many times to tap.

Behaviour must stay the same. The waits, texts and view ids stay as they are, and the show call keeps the "bookings/10-cancel-reasons" name. No other files need to change. Running both tests is enough to confirm the refactor preserves what they check.